The dialog destination specs, starting with SyncProgressDialogDestination, import their navigation types from our own `app.navigation` and `app.nav2` packages. Those packages only re-expose what Compose Destinations already provides. These specs should use the Compose Destinations types directly, so the project depends on one navigation API and not two parallel ones.

Right now this destination takes `DefaultDialogStyle`, `DialogStyle`, `Direction`, `DestinationScope`, `direction` and `resultBackNavigator` from `app.navigation`, `app.navigation.util` and `app.nav2`. The library already has matching types: `DestinationStyle.Dialog`, its `Default`, `spec.Direction`, `scope.DestinationScope` and `result.resultBackNavigator`. Keeping our wrappers means every spec is tied to them. The smallest fix is to import the library symbols under the names the body already uses, via aliases, so the object's body stays untouched. Rewriting each reference by hand would touch far more code. I apply the same import set to the sibling destinations, such as ConfirmExitDialogDestination and the break dialog, so they stay consistent.

The riskiest alias is `direction`. It goes from a util function to `spec.Direction`, so calls like `direction(route)` probably now resolve to the library's `Direction(route)` factory. That needs confirming. `DialogStyle` is now `DestinationStyle.Dialog` itself, so any `style` override typed with it still needs a look. At least one other file still uses `app.nav2.DestinationScope` alongside `DestinationScopeImpl`, so I can't delete the old packages yet. A test should check that the built route string and argument parsing are unchanged, that `style` resolves to the default dialog style, and that result navigation back to the caller still delivers the `DialogResult`.